The permission request builder that PermissionUtils relies on has a renamed configuration API, so both of its request helpers no longer build. Port them to the new API without changing what users see. The quiet request must still ask once with no rationale or settings prompt. The storage request must still show our own rationale and settings dialogs and report results to the caller's callback.

PermissionUtils builds each request through PermissionRequest. The quiet path chains setRationaleEnabled(false), setSettingsEnabled(false), setCallback and build, then calls execute. The storage path enables both flags, passes a ChoiceDialogPresenter through setChoicePresenter and a DialogPresenter through setDialogPresenter, sets the callback and builds. The builder has since renamed these methods. The rationale flag is now setAutoRequest, and the presenters go in through setRationaleCallback and setSettingsCallback. The callback uses setResultListener, and the chain ends with getOwner in place of build. PermissionHelper is being moved the same way, with setAutoRequest(showRationale) and setSkipSettings(!showSettingsPrompt), and I follow that mapping.

The trap is polarity. The old settings flag read "enabled", but setSkipSettings reads "skip", so it has to be inverted. The quiet path passes true and the storage path passes false. The rationale flag keeps its sense, though the name setAutoRequest does not make that obvious. I keep the anonymous presenter classes as they are, including the showDialog override that shadows the outer activity. Only the setter names around them change. A test should confirm the quiet path never shows either dialog and still delivers the result to the callback. It should also confirm that on denial the storage path shows the rationale dialog, and the settings dialog when settings are needed. Any other callers of the old builder methods probably need the same port.